The betting bean classes carry several accessors that return the same field under different names. ClassicBettingContent has getId/getPlayId and three getters for odds_group. Readers cannot tell which name is canonical, and callers drift between them. Each field should keep one accessor, with callers agreeing on it.

ClassicBettingContent exposes id through both getId and getPlayId. It exposes odds_group through getOddsList, getOddsRows and getNumberRows, and all three return the same list. The same duplication runs through LhcPanelData, BetConfig and OddsItem. There, BetConfig.getRandomType actually returns nos, so a name can even hide which field it reads. I keep getId and getOddsList here and drop the rest. Keeping the old names as deprecated forwards would still leave several names for one field.

Every caller of a dropped name has to move. BuylotteryListHelper uses getOddsRows in the adapter and in the addClassicList null check, and both become getOddsList. Any uses of getPlayId or getNumberRows on this class elsewhere still need a look. The build is the main test: no lingering references. A quick check that addClassicList still returns early only when both titles and odds are null would pin the behaviour.